The stage list screen, with pull-to-refresh and load-more, misbehaves in several ways. When the list is cleared for a refresh, the old rows stay on screen until new data arrives. A failed refresh or load-more leaves the spinner running. A failed load-more also skips a page on the next attempt. Deleting a row can remove the wrong entry if the list changed while the request was in flight. The list should always match its data, the spinners should stop on failure, paging should retry the same page, and delete should remove exactly the row the user chose.

Right now the refresh listener, and the path that calls prosmart.autoRefresh, clear messageList and reset page to 1, but nothing tells the adapter. The RecyclerView keeps drawing rows that no longer exist in the backing list, which probably also invites index errors if the user taps one. In the first-load observer, onCompleted and onError call adapter.isUseEmpty(true) but never refresh the view, so the empty view may not show. onError also never calls prosmart.finishRefresh, so the header spinner keeps spinning. I'll call adapter.notifyDataSetChanged() after each clear and after each isUseEmpty change, and call finishRefresh(false) on error.

Load-more has a matching gap. The page counter is presumably bumped before the request. On failure, both in onError and in the failed callback, nothing undoes that, so the next pull asks for the page after the one that failed. I'll decrement page on both failure paths and call finishLoadmore(false) in onError so the footer stops. I still need to check that failed() in that observer is not also routed through onError, because that would decrement twice. I'll look at MyObserver before settling this.

For delete, DeleteMessage captures pos and later calls adapter.RemoveItem(pos) in success. If a refresh or another delete lands first, pos points at a different row or runs past the end. The existing doc comment even requires that the position still be valid, which nothing enforces. Re-querying the click position at success time isn't possible, so I'll grab the DataBean at pos before sending the request. On success I'll find it with messageList.indexOf and remove it only if it is still there. If a refresh replaced the list, the old object is gone and nothing gets removed, which is fine because the server already dropped it. indexOf depends on DataBean equality. Without an equals override it compares by identity, which is exactly what I want. The comment needs rewriting to match.

Tests should check these cases. After a refresh clears the list, the adapter item count drops to zero. A refresh error ends with finishRefresh(false). A failed load-more retries the same page number. A delete whose list was cleared or shifted before success removes the captured item, or nothing at all.